The fixed-point MCv3 transform class is hard to read and review. Its `set` and `get` methods pack three or four assignments onto each line, which breaks the one-statement-per-line style wanted across the project. It also still carries a `toString` debugging helper that allocates a scratch array and formats a 4×4 matrix. I want the class tidied so that each assignment sits on its own line and the leftover debug dump is gone. Behaviour must not change: the float-to-fixed conversion, its inverse and `data()` should work exactly as before.

Right now `set(float[] m)` reads the first twelve entries of a row-major 4×4 float matrix into the fixed-point fields `m00` to `m23` of `trans`. The nine rotation entries are multiplied by `LQConfig.MCv3_ONE` and the three translation entries (indices 3, 7, 11) by `LQConfig.MCv3_PosScale`, each truncated with an `(int)` cast. `get` does the reverse: it divides by the same two scales and writes the fixed bottom row 0, 0, 0, 1 into `m[12..15]`. Both methods are correct, but they put three or four statements on a line. That makes it easy to miss a mismatched index or scale, and it means any one-entry edit touches a whole row in review.

The fix is purely about layout. I give every assignment its own line and keep the same order, the same casts and the same pairing of index to field and scale. I did think about collapsing each method into a loop that picks the scale by column. I am keeping the straight-line form instead, because the field names `m00` to `m23` cannot be indexed, and explicit assignments map one-to-one onto the matrix with no per-element branching in a path that probably runs every frame.

I also drop `toString`. It builds a new float array on every call and exists only to dump the matrix while debugging. Once it is gone, printing a transform falls back to the default object representation. Before removing it I still need to search for callers that concatenate a transform into a string or log it, since those would quietly change output rather than fail to compile. The class only loses an override, so nothing that goes through the `LQTransform` interface should break.

A test should pin down that behaviour really is unchanged. First, a matrix whose entries are exact multiples of 1/`MCv3_ONE` (rotation) and 1/`MCv3_PosScale` (translation) should come back identical from a `set`/`get` round trip. Second, `get` must always write 0, 0, 0, 1 into the last row, whatever `m[12..15]` held before. Third, translation values must use the position scale and not the rotation scale. Fourth, truncation toward zero for negative inputs should stay as the cast gives it now.